Collection factory calls in this renderer are hard to read. The free and lent view-holder pools are built with opaque single-letter calls on Lists and Maps, and the XMA type is referenced through a nested ThreadQueriesInterfaces.XMA form. The wanted outcome is descriptive factory calls and an XMA reference that match the other renderers and the StyleRenderer interface, so the class reads clearly and stays consistent.

Today SimpleStyleRenderer keeps two pools. freeViewHolders is a List of holders ready for reuse, and lentViewHolders is a Map from a lent View to its holder. They are filled from Lists.a() and Maps.b(), and nothing in the name says what kind of collection comes back. The same single-letter helpers appear in many other classes. Even the letters differ between sites: Maps.b() here, Maps.c() and Maps.a() elsewhere. That alone makes them unreliable to read. Guava's descriptive names, Lists.newArrayList() and Maps.newHashMap(), say exactly what is created, so I use those. A mutable ArrayList and HashMap are what the pooling code needs.

The abstract bindViewHolder and the final lendView take the XMA through the nested name ThreadQueriesInterfaces.XMA. The StyleRenderer interface is moving to an import of ThreadQueriesInterfaces$XMA with that name in the lendView signature. lendView here overrides it, so its parameter type has to change in step, or the override no longer matches. bindViewHolder should use the same type, and so should every subclass that implements it. Each subclass still needs a look.

There is no change in behaviour. Compiling the renderers is the main check. A small reuse test is still useful: lend a view, return it, and the next lendView should reuse the freed holder rather than create a new one.